In the Discover screen, a failing response (unparseable data or any other exception) is only written to the log. The user sees the loading indicator disappear and nothing else. A failed load should show the standard error tip, so the user knows it did not work.

Inside the onResponse callback, hideLoading() runs first. Then, in a try block, the code parses data into Topics with JsonUtils.fromJson when removed is true. The catch block only calls Logger.e(TAG, e). When parsing fails, or anything else in that block throws, the loading state goes away and the screen stays blank or stale with no explanation. The status container already offers an error state, so I can report the failure through mLoadStatusContainer.onError() in the catch block. That gives the default error tip and keeps logging as it is.

I guard the call with isNotNull(mLoadStatusContainer), because the callback can probably arrive when the container is not set, for example after the view is gone. Success handling stays the same: neither the adapter nor the status container changes. I also update the comment to say that errors now show the tip. A test should feed malformed data and check that onError is called. It should also check that a valid response does not call onError, and that a null container causes no crash.